The function in package kotlinx.coroutines.z1 that starts a suspend block with a receiver installs and restores thread context elements through calls like z.c and z.a. Those names say nothing about what they do. The calls should name what they do, updating and restoring the thread context, so the code is clear to read and keep up.

Right now `a` takes the completion's context and calls `z.c(context, null)` to install the thread context elements for the call, keeping the old value. It then invokes the block as a `Function2` with the receiver and completion, and in a finally calls `z.a(context, oldValue)`. The comment says what these do, but the call sites don't, and the single letters on an object called `z` make both calls hard to follow or check. I want the call sites to use the top-level `updateThreadContext` and `restoreThreadContext` from `kotlinx.coroutines.internal`, imported directly.

Those two functions need to exist under those names in the internal package with the same signatures, and other users of `z` probably need the same switch; both still need a look. Behaviour must not change. The finally still restores even when the block throws, and the catch that routes early throws to completion is left alone. A test should check that a `ThreadContextElement` is active inside the block and put back after it, on normal return and when the block throws.